The identifier type in the dispatch layer is called `Size2`, though it names messages and outcome codes. It is the parameter type in `ResultCodec.parseResult`, in the marshallers, in `RequestKey.endpoint` and in `MessageHub.newMessage`. Readers take it for a dimension type, and that makes result parsing and outcome handling hard to follow. The type should carry a name that says it identifies a message. Every Kotlin and Java caller should keep compiling and behaving exactly as now.

`ResultCodec.parseResult` takes an `outcome: Size2?`. When it rebuilds a `RequestKey` from the nested request bundle, it decodes the stored int with `ChunkCodec.decodeId` into a value of that same type. So the type is an id that `ChunkCodec` decodes from an int, not a size. The same type shows up as `RequestKey.endpoint` and as the id in `MessageException` and `MessageHub.newMessage`. `ActionRequestBuilder.resolveOutcome` compares its width against the ack ids. The width/height fields are still used by `ConfigActionMarshaller.putSize`, so I keep the members as they are and change only the type name.

The two choices I see are a typealias or a full rename. A typealias keeps the misleading name alive next to the new one, and the Java callers (`BundleCodecs`, `Marshaller.DefaultImpls`) would see only the old name anyway. So I rename the type to `MessageId` and update every import and signature. In this file that means the import, the interface `parseResult` parameter, the local `size` binding in the request-key block, and the `ResultBundles.parseResult` static bridge. Those have to stay in step with the Java overrides, or the override signatures stop matching.

Nothing changes at runtime. The decode path, the fallback from counter to tag, and the failure parsing all stay the same. No test needs new assertions. The existing parse-result tests should still pass, and the project should compile with no leftover `Size2` imports. The files I don't have open that still mention the old name also need a look.